Client messaging is split across several incompatible APIs. Some classes use listener and message types nested in EventLogger, others use a separate message package with differently named callbacks and fields, and registration calls differ from class to class. The player service is one of the holdouts. The codebase should use a single client listener and message API everywhere, with one callback name, one register and unregister pair, and one set of message fields. The player service must keep updating its notification when cover art for the current track becomes available.

PlayerService implements EventLogger.ClientListener. It subscribes in onCreate with EventLogger.ClientMessage.addListener and unsubscribes in onDestroy with removeListener. In onClientMessage it switches on message.what. For coverart_available it reads the cover art id from message.arg and the key from message.obj, and compares the id with notificationViews.coverArtId. When building the notification it uses AndroidEnvironment.IS_JELLY_BEAN to choose between builder.build() and getNotification(). The old API is not consistent even with itself: LyricsViewer calls register and unregister on EventLogger.ClientMessage, while this service calls addListener and removeListener. Other screens import yet another message package with handleMessage and messageId. That spread is what I am removing.

I am moving the service to the shared messaging ClientListener and ClientMessage. I am not keeping nested EventLogger aliases, because the other listeners are being moved to the same package and a second route would bring the split back. The shared message carries what, arg1, obj and data, which is the shape NowPlayingFragment also switches to. So the cover art id comes from arg1, and the key still comes from obj. Registration becomes ClientMessage.register(this) and unregister(this). These stay paired in onCreate and onDestroy so the service never leaks as a listener. The Jelly Bean check is now read as AndroidEnvironment.isJellyBeanOrLater. I still need to confirm that field exists with the same meaning, so that pre-Jelly Bean devices keep the getNotification() path.

Behaviour should not change. Messages are still ignored while notificationViews is null, and a cover art message whose id does not match the current views is dropped. A test should post coverart_available with arg1 equal to the current coverArtId and a matching key, and check that the views update. It should check that a mismatched id does nothing and that no delivery happens after onDestroy. It should also check that both notification construction branches still build.